The class holding the receiver's network status is named NetworkInfo2. The name is unclear and sits too close to Android's own NetworkInfo. Give it a name that says it describes the receiver's network state, and keep every caller working the same way.

WifiDirectScanFragment reads the receiver's network status on a background thread through DeviceManager.getWorkInfo(). It hands the result to onUIThread, casts it back, and reads isWifiEnabled() from it. The type is NetworkInfo2. The "2" suffix says nothing, and the base name invites confusion with the platform's connectivity class. Someone reading the fragment cannot tell it holds receiver-reported state. A rename is the least disruptive fix. A wrapper or an alias type would just leave two names for one thing.

This is a pure rename, so behaviour must not move. The fragment's background call, its cast and the isWifiEnabled read stay the same apart from the type name. Every import and use site has to change with it: the class declaration in package unnamed, DeviceManager.getWorkInfo's return type and the empty instance it builds along with its comment, NetworkCheckManager.readSignals, and QhatSettingNetworkActivity's cast and updateUI signature. No test needs new assertions. A clean compile plus the existing behaviour of the Wi-Fi scan screen is the check.